When a card payment group is opened in the debit/credit card panel, the panel does not show the card form the group was saved with. It shows the first form in the list instead. Reopening an existing baixa should display the group's own card form, so the saved choice is not silently replaced.

The constructor assigns `this.grupo` and then adds each form in `formasPagamentoCartao` to the combo. Only after that does it call `setFormas(grupo.getFormaPagamentoCartao())`. The first `addItem` on an empty combo selects that item, and the selection listener probably writes the selected form into the group. By the time `setFormas` runs, `getFormaPagamentoCartao()` already returns the first form in the list, not the one the group had.

My fix is to read the group's form into a local before the loop and pass that to `setFormas`. It falls back to the current getter when the group had no form, which keeps today's behaviour for new groups. I prefer this to moving `this.grupo = grupo` after the loop, because the listener may depend on the field or on other state during population, and I want to avoid reordering side effects. A null `grupo` is still handled. A test should open an existing group whose form is not first in the list and confirm that `cmbFormas` shows that form.